The sales report tests only ever look at one fixed window, 10–11 May 2016, so nothing checks how the report counts a month that contains unpaid credit sales and a return. The store-ranking test also builds its stock by hand: it wipes the stock table and writes a row for a hard-coded product id, which does not match how the cashier records sales. I want the report checked over November 2026 as well, with its order count and turnover asserted, and the ranking test's stock and sales set up the way the app itself would create them.

Right now the `days` helper always builds a `DateSelectorDao` for "2016-05-10" to "2016-05-11" with the label "自定义". Every report screen opened in this class sees that one window. The totals test checks five orders and the ranking rows for those two days. The store ranking test empties `productStocks` with a fresh `JsonArray` and adds one raw JSON row, `{uid:1,pid:3,sid:2,stock_qty:'40',stay_qty:'2'}`. That assumes product 3 is the water and store 2 is the one that matters, and it never links the sold lines to that product.

The first need is coverage of a period whose data behaves differently. I'll give `days` the start and end dates as parameters, so each test says which window it reads, and keep "自定义" as the label. The existing calls pass the 2016 dates explicitly, so they behave as before. After the 2016 assertions, the totals test opens a second `ProfitAct` for "2026-11-01" to "2026-11-30". It waits for "单数：5" and checks that `tv_turnover` reads "73". By my reading of the seeded month, that figure is 55.00 plus 30.00 less a 12.00 return. The two unpaid credit sales count as orders but probably add nothing to turnover. I'll spell that out in a comment beside the assertion so the arithmetic is visible. Whether the seed data already holds those November sales still needs a look before I rely on it.

The second need is the stock setup. I don't want to keep patching the table with literal ids. I'll create the water through the existing `product` helper with name "农夫山泉 550ml", code "6903456789012" and a stock of 40. I then set `stay_qty` to "2" on the second stock row `where` returns for that product, which I expect to be 光明街店's; the order those rows come back in should be confirmed. The stored sales still reference the product by code, not by the new id. So I'm adding a `sold(pid, code)` helper to `ScreenCase`. It walks every sale's `DetailList` and writes `product_id` onto each line whose `product_code` matches, the way the cashier records what it sold. With that in place the test no longer needs the Gson imports.

One edge case is that `sold` rewrites every matching line across all sales, not just the 2016 ones. That is intended, since the code identifies one product. Another is the row order from `where`. If it is not stable by store, `get(1)` could mark the wrong store, so I'll check how `product` inserts its stock rows.

The tests should pin down three things. The November order count is 5. The turnover is exactly "73", which excludes the unpaid credit sales. The store ranking still lists 光明街店 first with two rows, now driven by a product and stock created like real data.